When a user in a chat picks a picture and the picker returns it as a plain file URI rather than a content URI, the chat screen should stay open. It should not close or finish. Picking an image from a file-based gallery is a normal path and must not throw the user out of the conversation.

The only change is a test added to ChatMediaTest. The neighbouring tests in that class already drive a chat the way a user would. They log in as PHONE, open the conversation with 李教练 from the list, tap the add button and then a media option. What no test covers yet is the result that comes back from the picture picker when it holds a file URI. That matters because code that resolves picked images probably assumes a content URI, for example by querying a content resolver. Handed a file URI, it could fail and end the activity.

I will leave the production code alone here. The test sets up PhoneMedia first, opens the chat, and taps btn_chat_add and then tv_picture. It takes the intent started for a result from the ShadowActivity and feeds back RESULT_OK with data pointing at Uri.fromFile(PhoneMedia.picture). It then asserts that the chat is not finishing. I keep the assertion narrow on purpose. It checks that the screen stays open, not what gets sent, since the sent() helper already covers upload behaviour.